The shutter sound helper plays its capture sound through a player class that lives in the render-architecture camera-input package. That pulls a render-layer dependency into a small camera utility that only needs to load and play the standard shutter click. We want the helper to rely on the platform's own camera action sound facility instead. Loading, playing and releasing must behave as they do today: ref-counted setup, asynchronous loading, and silence when notification volume is zero. This keeps the utility free of that coupling.

Today the helper keeps a ref count, an AudioManager and a CaptureSoundPlayer. When the count is at most one it creates the player and loads sound 0 asynchronously on CameraExecutor through a NamedRunnable. It then sets soundLoaded. Playback snapshots audioManager and soundPlayer into locals and plays only when the sound is loaded, both are non-null, and the STREAM_NOTIFICATION volume is not zero. The only thing that ties this class to the render-architecture module is the CaptureSoundPlayer type.

Android's MediaActionSound already offers load(int) and play(int) for the shutter click, and 0 is its SHUTTER_CLICK constant. So I can swap the field type, the constructor, and both local snapshot types to MediaActionSound and leave the control flow alone. The read-once locals still guard against a concurrent release nulling the field mid-load or mid-play. I prefer this to moving CaptureSoundPlayer into a shared module, because the platform class is exactly what is needed. The import also belongs with the other android.media imports.

Still to check: the play and release call sites further down the class. MediaActionSound uses play(int) and release(), so any other method called on CaptureSoundPlayer has to map onto those. I also need to find other users of CaptureSoundPlayer to see whether it can go. Tests should confirm that the first acquire loads once, that nothing plays before loading finishes or at zero notification volume, and that release after the last reference frees the player without crashing a pending load.